Two problems in the settings screen. The ringtone picker it opens gets the title resource ID as a number, not as text, so the picker does not get a readable title. Also, after the master switch is turned off and back on while the foreground service is not running, the screen stops reacting and the service is not started again. Both should work: a proper title, and the service restarting on every switch-on.

In SettingsFragment's master-switch handling, appActive is set to `!masterOn && ForegroundService.foregroundActive`. That is true only in the one case that shuts the app down. In every normal toggle it is false, and that disables the later branches until onCreate resets the flag. So an off-then-on toggle with the service stopped leaves the fragment inert. The comment describes that behavior: only the shutdown case sets the flag, and every other combination clears it. I'll invert the assignment to `!(!masterOn && foregroundActive)` and run the shutdown path when `!appActive`, rather than rework the flag's meaning throughout. The ringtone picker reads EXTRA_RINGTONE_TITLE as a CharSequence, so the int extra is useless. RingtonePickerCallback should pass `fragment.getString(...)` instead. While there, I'll guard the `preference.u(...)` call against a null preference.

In the test, the earlier click shuts the app down and requests a CLEAR_TASK restart. After that, the old activity is legitimately inactive, so I close it and open a fresh SettingsActivity. The test then checks that switching on starts ForegroundService. It also toggles off and on again with `foregroundActive` false and expects another start. The picker assertion should compare `getStringExtra` against `app.getString(0x7f0f0085)`.